The status fragment and the other base classes around it refer to the tip dialog, the nullability annotations and a few support types only through short names whose meaning is unclear, such as f_2, j0 and k0. The toast icons are picked by bare numbers. Nobody can read this code, it does not line up with the QMUI and androidx APIs the project actually uses, and the activity side of the contract returns a different type from the fragment side. The code should name the real library types and the icon kinds it means, while keeping today's behaviour.

StatusFragment holds a loading dialog typed as f.j.a.l.e.f_2 and builds it through a nested builder with calls named c, d and a. Judging by their use, these set the icon type, set the tip text and create the dialog. The parameters carry @j0 and @k0, which act as non-null and nullable markers. The icon is a plain int. The existing comment maps error, warning and success toasts to 2, 3 and 4, and the loading dialog to 1. None of this says what it does, and StatusViewContract exposes the same unclear type in its return values.

What I want is for the code to speak in QMUI and androidx terms. The dialog becomes QMUITipDialog, built with Builder, setIconType, setTipWord and create. The markers become androidx NonNull and Nullable. Rather than copying the numbers across, I choose icons by their meaning, as the comment already states it: ICON_TYPE_FAIL for errors, ICON_TYPE_INFO for warnings, ICON_TYPE_SUCCESS for success and ICON_TYPE_LOADING for the loading dialog. Named constants tie each toast to its intent instead of to an integer whose meaning depends on the library. I still need to compare those constant values with the old numbers, to be sure no toast changes its icon without anyone noticing. I rewrite the comment so it talks about icons and no longer lists numbers.

The type has to change in every implementer at once, because StatusViewContract declares the three toast methods. BaseFragment returns null from all three and only needs its signatures and annotations changed. RxBaseActivity currently returns ResultHolder from those methods, which does not match the fragment side. It moves to QMUITipDialog as well, so one contract type covers both. In the same pass, MvpFragment's presenter lookup goes through ViewModelProvider(this).get in place of the unclear d0 call. PopupMenuDialog extends BottomSheetDialogFragment by name, and the LoadingDialog builder call in RxBaseActivity becomes setCustomLayout. I will search the rest of the project for callers that still use the old short names or ResultHolder.

Behaviour inside StatusFragment should stay as it is. showLoadingDialog still builds a fresh dialog with the text "加载中..." and stores it in loadingDialog before calling show(). showDialog still shows the dialog, schedules the 1500 ms auto-dismiss only while attached to an activity, and returns the dialog. I am only changing names and types here, so I leave the control flow alone. onViewCreated keeps its id lookups, and it keeps the rule that the status methods do nothing when the status view is missing.

One thing to watch is nullability. The toast methods take a NonNull message, but BaseFragment and RxBaseActivity return null, and the contract's comment says the dialog is returned so the caller can keep or dismiss it. Callers therefore still need to handle a null result. The new type changes nothing there.

A test should check that showErrorToast, showWarningToast and showSuccessToast on StatusFragment each return a shown QMUITipDialog with the given text and the icon type that matches its kind. It should check that showLoadingDialog shows the loading icon with the fixed text, and that the BaseFragment and RxBaseActivity versions return null. Compiling the whole project is the main check that every implementer and caller of the contract agrees on the new types.